The main screen has three flaws. Clicking the prize calculation button with the number of cards or the card price left empty crashes the app. Rotating while the board or another screen is open drops back to the home screen. On the home screen, Back shows an empty frame instead of leaving the app. Rotation should keep the current screen, and Back should walk back through screens and then exit.

The prize dialog's click handler calls Double.parseDouble on both edit fields. An empty field therefore throws NumberFormatException and takes the activity down. I will catch that and return without touching the labels, so the previous total stays. onCreate already tries to read a fragment under "mContent" from savedInstanceState, but nothing ever stores it. After a rotation main_content is null, a fresh Main replaces whatever the restored FragmentManager had, and the open screen is lost. I will save the fragment currently in content_frame under that key in onSaveInstanceState. That way the existing restore path works, and I don't need a second mechanism.

The first Main is also committed through switchFragment, which adds it to the back stack. Back on the home screen then pops it and leaves a blank frame. That first commit should be a plain replace without addToBackStack. Later switches keep their back stack entry, so Back undoes one switch at a time.

The tests should pin down three things. An emptied field leaves "Totale: 20.0 €" unchanged. After opening the board with button1 and recreating, Tabellone is still shown. Back then returns to Main, and a second Back finishes the activity.